Several list screens, including the growth headline page, each carry their own copy of the same request routine. It shows a "正在加载..." dialog, posts the request, checks the reply is JSON, parses it with Gson, shows the server's message when the call fails, and shows "网络连接异常，请稍后重试" on a network error. The copies have already drifted apart. For example, this screen skips the toast when the message is empty, while others do not. I want all of these screens to share one loading behaviour. Each screen should keep only the code that fills its own list.

In `loadHeadLines`, the growth headline screen builds a `RequestMapChild` with `findGrowthList`, type `school`, page 1 and size 10. It posts this through `RequestManager` with the trailing arguments `false, 30000, 1, 1`. Inside an anonymous `RequestListener` it dismisses the dialog, runs `JsonValidator`, and deserializes `GrowthHeadLine`. If the result is null or not successful, it toasts `getMsg()` only when the message is non-empty. Only then does it clear `items` and `adapter` and refill them from `getDynamicItem()`. The carnival home page, the choice screen and the reading library all repeat this same scaffolding. Those three toast the message without checking whether it is empty. The carnival page also passes its own action id, `getHomeflashSale.ordinal()`, instead of 1.

The duplication is the problem. Every screen owns its own dialog handling, validation, parse and error toasts, so any fix has to be made four or more times, and the copies already disagree. I'll route these screens through one generic `LegacyPageLoader.load(activity, url, params, Class, OnPage<T>)`. It should show and dismiss the dialog, validate, parse, and handle both failure paths. The callback then fires only with a non-null, successful page. I prefer this over a base-activity method because these screens only share the request, not a lifecycle, and a static helper with a typed callback keeps each screen's body down to its list update. The success body here can drop the null and `isSuccess` checks, since the helper is meant to guarantee them.

Before relying on it, I need to look at the helper itself. It should skip the toast when the message is empty, as this screen did. It should keep the 30000 timeout and the retry settings. I also need to see what action id it sends, since the carnival page used a distinct one and something may key off it. If the helper behaves differently, this screen's UX changes slightly. After the change, the now-unused imports come out here: `TextUtils`, `RequestManager`, `JsonValidator`, `ShowDialog`, `StaticClass`, `Gson` and `Map`. The other screens get the same treatment.

A test should check four things. A successful `findGrowthList` reply replaces the list contents and never leaves the dialog showing. A reply with success false shows the message but leaves the list as it was. Invalid JSON does nothing. A network error shows the connection toast and dismisses the dialog.